The common dialog crashes when it is built after its fragment has lost its context, for example once the fragment is detached. Also, showing the same dialog a second time reports the previous choice. It should fail quietly without a context and start each showing fresh.

Today `create()` inflates `common_dialog_layout` through `DataBindingUtil.inflate` using `LayoutInflater.from(this.fragment.getContext())`. When the fragment is detached, that context is null and `LayoutInflater.from` throws, taking the app down over a dialog nobody can see. I plan to inflate from the `context` value that `create()` probably already resolves earlier, and to bail out with `return this` when it is null. That is better than wrapping everything in a try/catch, and it keeps one context source for the whole method. By the time it returns, `this.dialog` is already set to `newDialog` but `binding` is not assigned, so I still need to check that `show()` and the click handling cope with a dialog that has no bound layout.

Separately, `result` is never reset, so a reused instance hands the last outcome to its callback. Setting `result = 0` at the start of `show()` fixes that. Tests should check two things: `create()` with a null context does not throw, and a second `show()` starts at result 0.